The codebase is full of redundant casts that the compiler flags as unnecessary. Examples are casting a value to the type it already has, casting the argument array passed to toArray, and doubled casts. This warning noise hides real problems and makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In ProvAlarmsTableModel, three places carry casts that do nothing. The loop that resets rowMappings casts the index ii to int when passing it to rowMappings.set. Judging by the cast, ii is probably already an int, and I need to confirm that before dropping it, because a long would not compile without the cast. The two toArray calls in returnNodeModels and the whitelist code also cast a freshly created INodeModel array to INodeModel[] before passing it in. That cast is pointless because the expression already has that type.

I keep the outer (INodeModel[]) casts on the toArray results. retArray and whiteList are probably raw collections, so toArray returns Object[] and the outer cast is needed. The same cleanup runs across many other panes and models: casts of getNodeModel() to INodeModel, doubled array casts, and casts on typed toArray calls. There are no edge cases in behaviour, because removing a no-op cast changes neither the generated logic nor the exceptions. The only thing to check is that everything still compiles and the unnecessary-cast warnings disappear. No new tests are needed beyond the existing table-model tests still passing.